Two settings screens misbehave. A settings row with a long note beside its title can squeeze the title down to nothing, so the row loses its label. In the Sound section, choosing a new equaliser preset and coming back still shows the old preset in the summary until the section is reopened. Rows should always keep their title readable, and a section should reflect changes made in a screen opened from it. The diagnostics screen's "it works" verdict and its note about an old app version need test coverage.

Today the settings row is one horizontal line: a 22dp icon, the title laid out with zero width and weight 1, then the note at its natural width, then an optional chevron. The weighted title only gets what is left after the note is measured. A wide note, like the report row's, can use up all of it and leave the title at zero width. Ellipsizing or weighting the note would still make the two compete for one line. I would rather stack them: put the title and note in a small vertical box and give that box the weight. The title then gets the full column width no matter how long the note is. Rows without a note are still one weighted box holding just the title. The row keeps its fixed 56dp height, so I need to check that a 16sp title, a 13sp note and a 2dp gap fit inside it.

The test should find the report row's title and note, walk up to the clickable row, and measure it exactly. The width is the row's padding plus dp(22 + 14) plus the note's measured text width plus one pixel. I read the 14 as probably the spacing between children. The height is 56dp. The title's measured width must then be above zero, which is exactly the case the old layout fails.

The stale EQ summary happens because SettingsSectionScreen calls build() only once, from init. The equaliser is chosen in a section opened from Sound, and returning does not rebuild Sound. Overriding onShow to call build() fixes this. I still need to check that build() clears the body before adding rows, so nothing gets duplicated. I also need to check that any activation state tick() refreshes survives a rebuild. The test turns usbAudio on, which is probably needed for the EQ row to appear. It taps the Flat summary, picks Bass, goes back, and expects the summary to name Bass.

For diagnostics, I write a log file holding a bridge START line, open the diagnostics screen and poll with looper idles. The screen probably fills in asynchronously. The test expects the works title and no old-version note. Then it sets the package versionName to "1.9.0" and expects the old-version note. How that version is compared still needs a look.